The chat test for reserving a time with 安心水電工程行 (bid 5001) assumes the business takes reservations Monday to Saturday, starting at 10:00 on Saturdays. The fake business now has a Monday-only schedule, 09:00–12:00 and 13:00–18:00, with a break at noon. The test should follow that schedule. It should also check that a reservation spanning the noon break cannot be saved, so that a regression allowing bookings across closed hours gets caught.

Right now j18_aReservedTimeIsAddedChangedAndRemovedFromTheChat picks tomorrow, skips Sunday, and treats Saturday as starting at 10 and every other day at 9. That matches the old Monday-to-Saturday opening hours. Bid 5001's hours are now Mondays only, split into 09:00–12:00 and 13:00–18:00. On most days the old date choice would land on a closed day, and the add step would find no free half hour. So the date has to be the next Monday strictly after today. I loop from tomorrow until dayOfWeek is MONDAY. If today is Monday, that gives next week's Monday, which is fine because a week ahead is still bookable. With only Mondays possible, first becomes a plain 9 and the Saturday branch goes away.

The split schedule is worth pinning down, not just tolerating. In the edit step, once the screen shows tv_start_time as 09:00 and btn_save is enabled, I pick 11:00 as the start and 14:00 as the end. Both times fall in an open period, but the span crosses the closed hour, so btn_save should be disabled. I'll import assertFalse for that check. The existing step still moves the booking to 10:00–11:00 and asserts the button is enabled again. That also shows the disabled state clears once a valid range is chosen.

The pick helper takes an index, which I'm assuming means half-hour slots, hour × 2, as the existing calls already use. I should check that the picker values include 14:00, so the end index lands where I expect. The fake server's reservation-day data probably changes alongside this, and I should confirm it holds exactly these two periods.